The site-type template class j writes every simple accessor on a single line, such as getSiteTypeEnum, a, a_10 and b(int). That clashes with the brace-per-line style the rest of the code uses, and it makes the class awkward to diff, annotate and step through. These accessors should follow the house formatting. Nothing callers see or rely on should change.

In j, getSiteTypeEnum, a, a_10, e_4, a_7, d_2, a_8, b_2, c and b(int) each have their whole body on one line. Each body is just a field read, array access or name() call over type, pinNames, bels or sitePIPs. The sibling classes in the device package (Device, Site, BEL) are getting the same expansion of their one-line accessors, so the package ends up with one consistent style. Breakpoints and blame can then target the return statement on its own line. I keep this file's edit purely mechanical. Every signature, return type and name stays as it is, including the ones whose meaning is unclear, like a_10 and e_4, because Device.getBEL and Site call into this template and other code may too. Each Javadoc comment stays directly above its method. I leave getBEL(String) alone, since its compact loop is not a one-line accessor.

I could instead reconfigure a formatter and run it over the whole tree. That would touch far more than the accessors and bury the intent. Because nothing changes in behaviour, no new test is needed. The existing suites, such as CheckpointTest, should compile and pass. That confirms the edit stays whitespace-only in this class.